The contacts screen's entry composable accepts its content body as a plain Kotlin one-argument function. Elsewhere the contacts code passes one-argument callbacks through its own callback interface, so the screen should accept that kind too. The screen should also be able to obtain its contacts view model from the current owner.

Right now drawContactsScreen takes the body as a Function1, alongside onDoublePress (a Function2), a ContactHolder, the parent composer and the changed flags. The contacts code around it, such as the block and unblock path that calls ContactHolder.replaceContact, hands single-argument callbacks over as a Callback with invoke(parameter). I will type the body parameter as Callback so callers pass one kind of value. Wrapping a Callback into a Function1 at every call site would only add adapters. Every caller of drawContactsScreen, and any restart block that re-invokes it, probably has to change with it, and I still need to check them.

The file also needs HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner and CreationExtras. With these it can look up the view model from the owner and pass CreationExtras through the existing viewModel lookup. An owner that implements HasDefaultViewModelProviderFactory should probably supply its own extras; any other owner falls back to defaults. A test should confirm two things. First, the screen composes and invokes the body callback. Second, the view model is resolved from the owner when one is available.